The course list offers no reliable way to tell whether a fetch is still running. Only a progress-bar visibility value exists. Anything that needs to know whether a load is in flight, such as pagination or pull-to-refresh guards, cannot tell. Expose a loading state that is true while a fetch runs and false once it finishes or fails.

In CourseListViewModel, the fetch sets progressVisibility to VISIBLE before the request starts. It sets it back to GONE in both onError and onComplete. The comment there notes that RxJava skips onComplete after onError. The view model already has a `loading` LiveData, and it probably comes from BaseViewModel. This fetch never touches it, so any observer of `loading` sees it stay unchanged throughout the request. The fix is to set `loading` to true next to the progressVisibility VISIBLE call and to false in both terminal callbacks. I could instead derive loading from progressVisibility, but that ties business state to a View constant.

The onError path matters most, because missing it there would leave `loading` stuck at true. onNext needs no check. An early return there does not skip onComplete, so the flag is still cleared. A test should drive both the success and error paths and assert that `loading` goes true and then false each time, in step with progressVisibility.